Calls into LogLogger across the logging library pass bare integers such as 2, 3 and 4 as the verbosity level. A reader cannot tell what a given call means without looking up what each number stands for. It is also easy to pick the wrong level by mistake, and the numbers are hard to search for in a consistent way. I want every internal diagnostic call to state its verbosity by name (normal, info, debug) so that the intent is clear where the call is made. Logging behaviour must stay exactly as it is today.

In OLSendManager, and in other classes such as OpenLoggerImpl, FilterMessageHandler, OKLogService, XMLUtils and OpenLogClientService, every diagnostic call passes a literal as its first argument. Examples are LogLogger.printStackTrace(4, e), printStackTrace(2, e) and logMessage(4, "Sending DEFINE GROUP message ..."). Reading the call sites, 2 is used for real failures that are caught, 3 for the ordinary log message echo in OpenLoggerImpl, and 4 for chatty tracing. One such trace is the "Cleared N flags" line, which is already wrapped in LogLogger.isDebugEnabled(). So the numbers encode a scale of normal, info and debug, but nothing in the calls says that.

I will give LogLogger named constants VERBOSITY_LEVEL_NORMAL, VERBOSITY_LEVEL_INFO and VERBOSITY_LEVEL_DEBUG, with values equal to the literals they replace. Every call site then uses the name that matches its current number. I am not adding separate methods per level or a level enum. Either would change the signatures of logMessage and printStackTrace and touch every caller in a more invasive way. Int constants keep the existing methods as they are and keep behaviour identical. In OLSendManager, the two catch blocks around enabling and disabling messaging use NORMAL. The OpenLogException catch, the component-creation messages, the catch after that, and the expired-flag trace all use DEBUG. I must not reclassify any call while doing this. A 4 becomes DEBUG even where NORMAL might seem more fitting. XMLUtils also drops its fully qualified com.lansadex.openlog.impl.util.LogLogger references in favour of the plain name, which probably needs an import there.

The main risk is a constant whose value differs from the literal it replaces. A test should assert that NORMAL, INFO and DEBUG equal 2, 3 and 4. I should also grep for any remaining numeric first arguments to LogLogger in files I haven't converted yet.